The name watcher in AddTermActivity subscribes to text-change events through a verbose explicit cast of the lambda to an RxJava Consumer of TextViewTextChangeEvent. The cast adds noise and an otherwise unneeded import. The watcher should read as a plain lambda, with the same behavior as today.

In bindNameWatcher, the subscription to RxTextView.textChangeEvents(tvTermName) casts its lambda to Consumer<TextViewTextChangeEvent>. The only reason io.reactivex.functions.Consumer is imported is that cast. The source already carries the event type, so the compiler can infer the parameter type of a bare lambda passed to subscribe. The explicit cast adds nothing except clutter and a fully qualified generic type. I can drop the cast, and with it the import, and keep the lambda body untouched. It still reads event.text(), converts it to a string, and checks the length.

The one risk is overload ambiguity in subscribe. A single-argument lambda should resolve to the Consumer overload, because subscribe's other single-argument overload takes an Observer, which is not a functional interface. Still, it is worth a compile to confirm. The same cleanup applies to watchSchoolName in AddSubSchoolActivity, so the two stay consistent. No behavioral test is needed. A build that compiles, plus a quick check that typing still enables the action at the same lengths, is enough.